The contact book edit screen misbehaves in several ways. After rotating the device, the screen comes back without the records it was paging through. When paging with prev/next, a record whose status matches the previous one's can show the wrong note fields and keep stale status codes. A record with no attachments shows the previous record's files. And a photo whose thumbnail cannot be loaded crashes the screen. Each record should show exactly its own state, survive a rotation, and a missing thumbnail should never crash the screen.

Right now onDestroy sets the static mContactBookList to null on every destroy. A configuration change such as rotation destroys the activity and recreates it. The new instance binds its record from that same list, so after a rotation it finds nothing. The clearing is only meant to stop a later launch from picking up stale records, so it should happen only when isFinishing() is true. I'll update the field's comment to match. CommBookEditActivity has the same pattern and gets the same guard, so the two screens stay consistent.

The radio groups have a subtler problem. The binding code calls check() on mToiletStatusRg, mDineStatusRg and mSleepStatusRg, and relies on onCheckedChanged to write the status code back into the record and to show or hide the matching note field. RadioGroup doesn't notify when the id passed to check() is already checked. So moving from one record to another with the same status skips the callback. The new record's code isn't normalised, and its note visibility isn't refreshed. Calling clearCheck() on each group before the check() forces a real change every time. I prefer this over calling the handler by hand, because the listener stays the single path that writes state. clearCheck() also fires onCheckedChanged, with an id of -1. I still need to look at how the handler treats that, so it doesn't write a bogus code or hide a field that the next check() won't restore.

Attachments leak between records for a similar reason. createUrlFileArrayData replaces mUrlFileArr only when the record has files. Otherwise it keeps whatever is there, which after paging is the previous record's array. Keeping it is still right for the first bind, where the array comes from the intent. So rather than changing that method, the prev and next handlers will null mUrlFileArr after saveInput() and before moving the index. I'll reword the method's comment so the intent-only fallback is clear. saveInput() has to run first, while the old array still belongs to the record being left.

In the thumbnail task, MediaStore.Images.Thumbnails.getThumbnail can return null, for example when the image was deleted. Bitmap.createBitmap would then throw. Returning null early fits how that task already treats "no bitmap". It's worth a check that the caller handles a null result.

Tests should cover four things. A rotation keeps the list, and finishing clears it. Paging between two records with identical status codes still sets each record's code and note visibility correctly. Paging from a record with files to one without leaves the grid empty. And a missing thumbnail doesn't crash.